Screen switches and loading transitions are written as bare numbers like `MC.canvasIndex = 10` or `loading.reset(4)`. That makes it hard to tell which screen or transition is meant, and easy to get one wrong. Each should say what it means, with behaviour left exactly as it is.

In this menu class, both reset paths set the global `MC.canvasIndex` to 10, the menu screen. Menu item 0 starts a loading transition with id 10 when `JX.jd < 10` and id 1 otherwise. The same bare numbers appear elsewhere with other meanings: 10–12 for menu, shop and about, 20/24/25 for game screens, 40 for the dialog, 50 for game over. This is also true of `MID`'s pause/resume switch. A reader has to keep that map in their head. I'll refer to named values on `MC` for screens (`MC.MENU`) and on `Loading` for transition ids (`Loading.GAME_MENU` for 10, `Loading.ZS_MENU` for 1). Using one enum instead would ripple into every switch, so named ints it is.

The key constraint is that each name keeps its exact old value, so the change is purely cosmetic. The `MID` case labels also require these to be compile-time constants, static final ints. The other screen classes switch over in the same pass. That includes fixing comments that quote raw numbers, such as the one in `JX`. A test should pin each constant to its former number. It should also check that the `jd` branch still picks the same two transitions.